The search actions interface that SearchAdapter exposes is missing callbacks for picking "any location" or the current location, so hosts cannot react to those choices through it. Every implementer is also forced to write onClearClicked and onSeeAllClicked even when it has no use for them. Both location choices should be reported to the host, and hosts should need only the callbacks they actually use.

Today SearchActions declares every callback as abstract: club click and favorite toggle, place selection, clear, see all, instructor click, sub-topic favorite and click, and prediction click. Nothing in it reports an "any location" or "current location" choice. Because onClearClicked and onSeeAllClicked are abstract, a host such as HomeTabSearchResultFragment has to override them even when it has nothing to do there. The fragment's getCurrentLocation calls viewModel?.onSelectCurrentLocation() and then dispatches back, and it is changing to match the interface names.

I plan to give onClearClicked, onSeeAllClicked and the new onCurrentLocationSelected empty default bodies so that hosts that don't care can skip them. onAnyLocationSelected stays abstract, which forces every implementer to decide how to handle it. Any other SearchActions implementations still need a look to make sure they override it and that their names match. A test should check that the adapter calls each location callback on the right row, and that the fragment's current-location handler selects the current location and then goes back.